On Home's Charity tab, the "My community services" list under Community shows each service correctly the first time it is opened. If I leave for another tab, such as Feeds, and then come back and open it again, every service appears a second time, and the list keeps growing on later visits. After coming back, the list should hold each service exactly once, the same as on the first visit. Repeated entries make the list misleading and hard to use.

In CommunityServicesFragment, the page observer handles a non-empty result by saving it to preferences under "COMMUNITY_SERVICE_DATA" and then calling communitiesAdapter?.addNextPageData(data). That appends, even when page is 1. The comment there assumes that any caller reloading page 1 clears the adapter first. That assumption fails on the return path. The view model is probably shared with the host, so a new observer created when the fragment view comes back is immediately handed the last page-1 answer the model holds. If the adapter kept its rows, or gets the data twice, the same services end up listed again.

I could try to make every caller clear the adapter before it reloads. But the replay from the view model bypasses those callers completely, so that approach is unreliable. The cleaner rule belongs in the observer: when page is 1, the result replaces the list. So I call communitiesAdapter?.clearData() inside the page == 1 branch, before the append. Later pages still append as before. An empty result on page 1 still shows the empty state, and that branch is unchanged. I will rewrite the comment so it describes the replace-on-page-1 rule.

For the test in CharityScreensTest, grace posts one service called "Dune walk". I build HomeActivity and open Charity, then Community, then "My community services". I wait until the first row reads "Dune walk", let the pending calls finish, and record the adapter's itemCount. Then I switch to Feeds, open the services list again the same way, and assert that the count equals the first count.